When a past order is started again from "My items", its Ranch dressing comes back without the amount it was ordered with. The order's line says the ranch was tossed and extra, but the rebuilt cart row drops that pre-modifier. The row should keep it and show it as "tossed • extra", so reordering reproduces what the customer actually had.

The My items start test places a Cobb Salad order whose options carry only internal_id and qty, then checks that the rebuilt cart row has the right item, quantity, ingredient names and counts, and calories of "490". Nothing in it covers a dressing's amount, so the pre-modifier an order line can carry is probably thrown away when the row's ingredientOptionList is built from the order. First I make the test's order send it the way a real line does. Option "107", the ranch, gets pre_modifier_code "62", and every other option gets null. That keeps the request shape the same for all options instead of building a separate map for the ranch alone.

Then the test asserts that the Ranch ingredient option has preModifierId "62" and displayName "tossed • extra". That pins both the raw code and the label the builder shows for it. The code that maps order options into ingredient options probably needs to read pre_modifier_code and resolve it to the location's modifier so the display name can be built. Options with no pre-modifier must keep working, and the calorie count should not change. Whether the OrderConfirmationRequest types take a null value in the option map still needs a look.